Infinite scrolling on the books screen stalls. If a newly loaded page is too short to move the list out of the near-end zone, no further page is requested. The user then has to scroll away and back to get more. The list should keep asking for pages until it leaves the end zone or runs out.

At present the effect is keyed only on listState. It collects snapshotFlow { nearEnd }, and that flow emits only when the value changes. It calls onLoadMore on each false-to-true edge. When a page arrives and the list is still within PREFETCH_DISTANCE of the end, nearEnd stays true. Nothing new is emitted, so the list stalls until the user scrolls away and back. I will add state.libraryBooks.size as a second key. The effect then restarts whenever a page lands. snapshotFlow re-emits the current true value on restart, which requests the next page. Polling inside the collector or dropping distinctness would fire on every frame instead.

The edge case is a final page that adds no books. Then the size does not change, the effect does not restart, and loading stops on its own. Keying on the size also means a changed onLoadMore lambda is picked up on the next restart. I will update the comment to match. The same pattern appears on the other paginated screens and should get the same fix. A test should check that a short page, which leaves the list near the end, triggers exactly one more onLoadMore call.